When a camera scan reads a code whose text starts with "url:", such as "url:https://example.com/p", the app should open the URL result screen. The stored link should be the bare address, without the "url:" prefix, so that opening or copying it works.

The scan path turns the filmed text into an ItemCode, and a link ends up as ItemCode.UrlCode shown in url.UrlFragment. Some codes write their link with a "url:" scheme in front. I need to check how that prefix is handled today. It probably either fails to be recognized as a link, or is kept inside UrlCode.url, which would give a target that no browser accepts. The fix belongs in the parsing step that builds UrlCode. There the prefix should be matched and cut off, and the rest used as the link. This is better than cleaning it up on the result screen, because every consumer of the code, such as history, copying and opening, then sees the same value.

I'll pin this down with a ScanTest case that feeds the fake camera an image encoding "url:https://example.com/p". The test launches with the camera, waits until the top fragment is url.UrlFragment, and asserts that viewModel.getCurrentCode() is a UrlCode whose url equals "https://example.com/p". One edge case still needs a look: whether the prefix match should ignore case ("URL:").